On the Google team map, markers go wrong when the team changes. If one member leaves and another joins between two polls, the member count stays the same. The new member then never gets a marker, and the poll fails quietly. When the count does change, the markers are rebuilt, but the old ones stay on the map as stale duplicates. A slow avatar download from an earlier rebuild can also add a second marker for the same person. The map should show exactly one marker per current member, at that member's latest position. The China team map should behave the same way.

Each poll in `GoogleMapActivity` copies the members into `mUserLocation`. If `listmarker` holds as many entries as there are members, the code assumes the keys are the same user ids and animates each marker. Otherwise it clears `listmarker` and calls `setSmoothmarkerlist`. That test compares counts, not identities. When a member is swapped for a new one, the sizes match, `listmarker.get` returns null for the new id, and `animateMarker` throws into the catch. Nothing is drawn for the newcomer, and the leaver's marker stays where it was. The rebuild branch has a leak too: clearing the map entries drops the references without taking the `Marker`s off the map, so each rebuild leaves the previous set behind.

I'll check membership before animating: every user id in `mUserLocation` must be a key in `listmarker`, as well as the sizes matching. If any id is missing, the poll takes the rebuild path. I prefer this to guarding `animateMarker` against null, which would still leave the leaver on the map and never draw the newcomer. In the rebuild path, I'll call `remove()` on every value in `listmarker` before clearing it. Swallowing the exception, as the current code does, just hides the missing marker.

The async part needs care. Markers are added only after each avatar view has been turned into a bitmap, so `listmarker` can briefly hold fewer entries than there are members. The next poll then rebuilds. A late callback from an older rebuild can therefore `put` a marker for a member who already has a fresh one. `put` returns the previous value, so I'll keep it and remove that marker from the map when it is non-null. That covers both the leader branch with the guide icon and the avatar branch, and each member keeps a single marker whichever callback lands last.

The AMap-based team map has the same count-only check, so it gets the same membership test. There the old `SmoothMarker`s have to be removed one by one instead of clearing `getMapScreenMarkers()`. Its `oldmUserLocation` should be emptied before it is refilled, in case an earlier move threw. The tests should replace one member with a new one while keeping the count equal. They should then wait for the newcomer's marker to appear and assert that the total marker count equals the number of members. On the Google map, they should hold the newcomer's avatar download back so a late marker arrives after a rebuild, and still find one marker per member.